Applying a layout to a slide switches on the wrong setting for the wrong placeholders: it flips an attribute on the body and subtitle instead of setting vertical text flow on the vertical title and body. Separately, whether a date, slide-number, footer or header placeholder counts as empty is read from the wrong header/footer entry. Both should match the actual placeholder and header data.

Today `SlideHelper.hasFlag` returns true for `BODY` (2) and `SUBTITLE` (4). In `Slide`'s layout code, that drives a toggle through `ChartAttributes.getFlag`/`setFlag`, recorded as `UndoObjectEdit` kind 1. That edit kind is undone through the layout (text flow, -362) setting. So the flag being toggled and the one being undone disagree, and the placeholders are wrong too. The ones that need eaVert (1) are the vertical title and body, types 17 and 18. I will make `hasFlag` test exactly those and switch `Slide` to `getLayout`/`setLayout`. The other branch then resets the text flow to 0 for every other type. `BODY` and `SUBTITLE` are left unused, so I drop them. Any remaining references elsewhere still need a check.

The empty-header check indexes `headers` with `type - DATE`. I believe `AbstractSlideView.paintHeaderFooter` builds the array as footer, date, number, header, so I will map `FOOTER` to 0, `HEADER` to 3, and otherwise use `type - DATE + 1`. That puts `DATE` at 1 and `SLIDE_NUMBER` at 2. The existing guard for a short array or a null or empty entry stays. Tests should pin each of the four types to its slot, and check that only types 17 and 18 end up with text flow 1 after a layout is applied.